Fragments built on the shared base fragment have no readable way to reach their host activity, content view or child fragment manager, or to adjust the title bar. Pages have to call methods whose names say nothing about what they do. Fragment pages need clearly named calls to fade the whole title bar, fade only its background, fade the search bar, clear the right-hand items and set the right icon. The activity's title-bar alpha call should also fade the whole bar, matching the fragment, instead of only the background.

Today the base fragment offers the title-bar behaviour only through names that do not describe it. `setLeftVisible(alpha, animate)` sets the alpha of the whole bar, and alpha 0 hides it through `dispatchVisibility`. `setRightVisible` fades only the background, `showDivider` removes the right items, and `setMarginRes` sets the right icon. I plan to add thin, documented wrappers that delegate to these: `setTitleBarAlpha`, `setTitleBackgroundAlpha`, `refreshTitleBar` and `setRightItemIcon`. I will also add `getHostActivity`, `getContentView` and `getFragmentHelper` over `getActivity`, `getView` and `getChildFragmentManager`. Renaming the existing methods would break every caller and the `TitleBar` contract, so delegating is the lower-risk route. The activity's `setTitleBarAlpha` currently forwards to `setRightVisible`. That means it only fades the background, which contradicts its name and the meaning the fragment version will have. I will point it at `setLeftVisible` and update its comment.

`setSearchBarAlpha` works differently. It looks up `rl_title_searchbar` on the activity and converts 0-255 to a 0-1 view alpha. The fragment may be detached, and the layout may lack a search bar, so both the activity and the view are null-checked and the call simply does nothing then. `getHostActivity` likewise returns null when detached. Separately, `LoadingFragment` needs plain `showProgress` and `dismissProgress` calls. Tests should pin that `setTitleBarAlpha` on both fragment and activity drives whole-bar alpha and that 0 hides the bar. They should also check that the background variant leaves the rest of the bar untouched, and that `setSearchBarAlpha` is a silent no-op when detached or when the view is absent.